The `Device` model's `deviceId` field and its accessors actually hold the device's type code, such as TV or AC. Callers like `ViewHelper.getOptionalKeys` and `Device.getTypeName` use it as a type. The name invites confusion with a real identifier, so the property should be named for what it holds.

Today `Device` keeps an int `deviceId` next to `typeCode` and `brandId`. Every use of it I can find treats it as a category. `ViewHelper.getDefaultKeys` and `getOptionalKeys` pick key layouts by it, `Device.getTypeName` turns it into a label, and the tests expect small values like 1, 2 and 52 after choosing a set-top box, TV or AC. The name is the problem: next to `typeCode` and DAO methods like `findByDeviceId`, a reader could easily pass the wrong number. I'll rename the field and its getter and setter to `deviceType` rather than add an alias, so there is only one name to use.

It is a pure rename, so the work is updating every caller. This fragment calls `getOptionalKeys` twice, when building the drawer and when the replace menu is clicked. The same goes for the fan and camera fragments, the replace activity, the list adapters and `ViewHelper`. Serialization or persistence mapping that depends on the field name still needs a look, since stored data might break. The existing tests should keep passing with the same expected values, now read through `getDeviceType`.